PropertyDescriptorImpl is written against unreadable single-letter types such as e_2, r0_2 and m0_2, with calls like h_2.a_2.a, getter.l() and getter.i(). Nobody can tell what the constructor is passing to its base class, so the file is hard to review or change. It should be expressed in terms of the real Kotlin reflection descriptor types and their named members, with behavior unchanged.

Today the class takes an owner, a getter, an optional setter and a property, all typed with opaque names, and forwards them to BasePropertyDescriptor. Mutability comes only from whether the setter is non-null, as the doc comment says. The name comes from property.name, and the visibility from getter.visibility. The other values, annotations, modality, source and kind, come through obscure accessors like h_2.a_2.a, getter.l(), getter.i() and b_2.a_2.DECLARATION. The related quavoza files are moving to the kotlin.reflect.jvm.internal.impl descriptor packages, so this file should follow the same naming.

I map each opaque type to what its use implies. The owner becomes ClassDescriptor, the getter and setter become SimpleFunctionDescriptor, and the property becomes PropertyDescriptor. The forwarded values become Annotations.EMPTY, getter.modality, getter.source and CallableMemberDescriptor.Kind.DECLARATION. BasePropertyDescriptor becomes an import alias of JavaPropertyDescriptor. That keeps the class declaration readable, and no other call site has to change. I still need to check that each accessor really matches what l() and i() returned, and that the arguments line up with JavaPropertyDescriptor's constructor order. A test should pin down that isVar follows the setter's presence, and that modality, visibility and source match the getter's.